The My Teams feature matches teams only by plain text. Typing a team name suggests guide titles and channel names that happen to contain the typed letters, so a club known by a nickname or short form is never offered under its proper name. The pinned My Teams row on Home finds programmes the same way, and it ignores each channel's EPG time offset and the parental unlock state. I want suggestions and the Home row to recognise teams by their known names and aliases, and the row to respect per-channel offsets and the lock.

Right now the team suggestions in MainViewModel gather every guide title plus the active playlist's channel names. They keep the ones that contain the trimmed query ignoring case and drop anything already in myTeams. Then they dedupe and take 8. Queries shorter than 2 characters, or with no active playlist, give an empty list. The pinned row comes from teamMatches. It takes guide entries that have not ended and whose title contains any chosen team's name, sorts them by start, and looks up their channels with a raw SQL join on the trimmed, lowercased epgChannelId. It labels each one "Live now" or "in N min" / "in N h" / "in N h M min" and keeps 30. A private minutes flow ticks shortly after each full minute to refresh the labels.

The cause is the substring test. It knows nothing about teams, so aliases never connect to the canonical name. It also offers whatever fragment of a programme title matched, not a team. The row's join also never looks at the channel settings' epgOffsetMinutes, and nothing in it reacts to parentalUnlocked.

ScheduleListLoader already does the schedule work: it emits schedule rows for a Session, after each fetch or cache hit and again shortly after each full minute. So I will drive the row from it instead of keeping a second, weaker matcher. I'll turn it into a plain suspend function over a FlowCollector that takes MainViewModel as its manager. The view model then needs to hold what it reads. That means a lazily started async on Dispatchers.IO that parses assets/teams.json into a TeamIndexSource, falling back to empty lists if the asset can't be read. It also means entityCache, keyed by the team list, and scheduleCache, keyed by session with its time. For the row I build a Session from myTeams, the active id with its per-channel offsets from channelSettingsDao().observeWithOffset, and parentalUnlocked, and build it again whenever layoutPrefs changes. Each new session clears scheduleCache and flatMapLatest's into the loader. The minutes flow and teamMatches go, since the loader handles the minute ticks. The suggestions reuse the same source. I restrict a TeamSearchIndex to the teams whose name or aliases contain the query and resolve each tokenized, filtered title or channel name against it. Resolved team names come first, then the old substring hits, still minus myTeams, deduped, capped at 8.

Edge cases. With no active id the offsets flow emits null with an empty map, and the loader emits one empty list and stops. That covers an empty team list too. If teams.json is missing, the index is empty and suggestions degrade to the old substring behaviour. entitySource is awaited inside the suggestion flow, so the first keystroke pays the parse once. I still need to check that observeWithOffset exists with channelId and epgOffsetMinutes on its rows. I also need to check whether the loader picks up guide changes on its own, because guideEntries is no longer in the combine. The `as String` cast on picks assumes the index was built with team-name strings, which holds here.

Imports for async and CoroutineStart are needed. Anything else that constructed ScheduleListLoader with a PlaylistSyncManager or read its old fields probably needs a look.

Tests should pin down several things. An alias query returns the canonical team name ahead of raw substring hits. Teams already chosen are excluded and the list never exceeds 8. An unreadable asset still yields substring suggestions. A null playlist makes the row emit a single empty list. Changing a channel's offset or the parental unlock produces a fresh session with the schedule cache cleared.